Several places in the music app use throwaway local names such as file1, infoBean1, key1 and playIcon2 that say nothing about what they hold. In saveLyric the cached lyric file also sits next to an unused byte-length local. These names should say what they hold so the code reads clearly, with no change in behaviour.

In saveLyric the code creates a File for lyricDir and calls it "file", makes the directories if needed, and then builds a second File called "file1" for lyricDir plus "/" plus fileName. If that file does not exist, it creates the file and writes lyricText.getBytes() through a FileOutputStream. If an IOException occurs, it deletes file1. The names make it hard to tell the directory from the lyric file. The local "length" is computed from bytes.length and never read. I am renaming the two Files to dir and lyricFile and dropping the dead length local.

The logic stays exactly the same. The existence checks, the write, the flush and the delete on IOException all behave as before. The same kind of cleanup goes across the other classes: numbered names like infoBean1, key1, playIcon2/playIcon3 and track2 get names that describe their role. No test is needed beyond checking that the project compiles. It may be worth confirming that a lyric is still saved only when the file is absent.